The volume slider listener still calls the editor's old per-view refresh, playhead and edited-flag methods. The editor interface is being reduced to a small set of change notifications, so this listener needs to use those to keep compiling and keep previews and playback in step after volume edits.

Today, when the volume seek bar is released with save set and the selected track has a pending action, VolumeChangeListener applies it, commits "ChangeVolume" and calls updatePreview. Otherwise it cancels the track and the action. During dragging, onProgress calls updatePlayPosition with the cursor time and setEdited(true), but only when setSelectedClipVolume reports a change. Other listeners such as the effect, word-template and delete paths are moving to the same vocabulary: onStructureChanged where a preview or main track refresh happened, and setPlaybackEnabled in place of setEdited.

This is a one-to-one mapping, so I keep the control flow exactly as it is. The guard on setSelectedClipVolume stays, and the cancel branch does not change. I still need to check that setPlaybackEnabled(true) really covers what the edited flag did. The comment in onProgress about "the edited flag" may need rewording afterwards. A test should pin down three things: an unchanged volume neither seeks nor enables playback, a saved change commits and triggers one structure refresh, and a cancel rolls back "ChangeVolume".